The shared view-pager base class and the page builders behind the networking (match lists) screen have moved to a new API, and this screen still uses the old one, so it no longer builds. The screen should work on the new API as before: relevant, requested, connected and chat tabs, search disabled on the chat tab, the last selected tab remembered, sharing and tracking of the current page. One behaviour should change. When no tab is requested, the screen should open on the configured default tab rather than always on the first one.

The fragment extends ViewPagerFragment(3) and overrides hooks the base class no longer has: hasTabs, onTabSelected, isPageEnabled, initViews, the contentLayoutId and emptyStateResId properties, defaultTabPosition and selectedPosition. It also calls getTabBuilders, getPage, getTabTags and a pageItem property. The new base asks different questions. It wants the tab layout and view pager ids, the initial position, which pages are searchable, and a callback on page change. So I am mostly mapping each old hook to its new counterpart. hasTabs becomes getTabLayoutId, returning R.id.tabs or -1, and getViewPagerId returns R.id.viewPager. onTabSelected becomes onPageSelected, and isPageEnabled becomes isSearchablePage, still false only for CHAT. initViews becomes afterViews. The tab list is read through pageItems, single pages through obtainPageItem, the current page through getPageItem<PageItem>(), and tags through pageTags. The constructor gains a second argument, true. I still need to confirm in the base class what that flag controls.

The builders changed too. withConnectionType becomes setMatchConnectionType, withFilter becomes setMatchOnly, and withTitle becomes withTitleRes. The chat builder has no withParentTag any more, so I drop that call. I need to check that the chat page does not rely on the parent tag for its event routing. The banner helper import moves from banners to banner. I also swap the ChatListItem import for AppComponent, and add PageItem and the R class.

findTabPosition needs the most thought. Today CHAT and REQUESTED are special-cased by builder type, because the requested builder carried no connection type. Now requestedList() takes setMatchConnectionType(REQUESTED). That lets REQUESTED fall through to the generic lookup over ConnectionPageItemBuilder, which compares getMatchConnectionType() with toConnectionType(tab). This only works if requestedList() returns a ConnectionPageItemBuilder and toConnectionType maps REQUESTED to REQUESTED. I have to verify both. The comment above that lookup names only RELEVANT and CONNECTED, so I should widen it if REQUESTED now maps to a non-null type as well. For CHAT I match on AppComponent.PageBuilder<*>. That is fragile: if any other page builder also implements PageBuilder, indexOfFirst would pick it instead. I need to check the builder hierarchy. A missing tab still resolves to position 0 in both branches.

The one behaviour change is the initial position. Today selectedPosition falls back to 0 when no tab argument is given, even though the configuration may want the second tab. I make defaultTabPosition a private value and return initialTab mapped through findTabPosition, or defaultTabPosition if there is no initialTab. I rename the @FragmentArg from selectedTab to initialTab. Every caller that sets that argument through the generated builder has to be renamed too, or the tab selection is silently lost.

Other points to keep in mind. getTabFragment still casts to MatchItemsListPageItem and returns null on any other page type. The share action still copies the current page into a local before the null checks. onResume still posts each page tag before the fragment's own tag. The removed contentLayoutId and emptyStateResId must now come from somewhere in the new base or the layout, and I need to check that.

Tests should pin down the following. With no initialTab, the start page follows isFirstTabDefault: position 1 when it is false, 0 otherwise. Each MatchListTab, including REQUESTED, resolves to its own page. CHAT resolves to 0 when settings.isNeedsUpdate leaves the chat page out. isSearchablePage is false only for CHAT. Selecting a page stores the tab's enum name under lastSelectedNetworkingTab.